On the welfare task details screen, picking a task screenshot whose upload is refused (for example an empty file), or whose upload fails for lack of network after an earlier good pick, still lets the user press submit. Submit goes ahead with a stale or missing screenshot. When the latest pick did not upload, submit should refuse and tell the user to pick the task screenshot again. A later good pick should make submission work again.

As I read the details screen's submit path, it only checks that some screenshot was picked at some point. Probably it keeps the last successful upload result, or the raw pick, and never clears it when a newer upload fails. So a good pick followed by an offline retry leaves the old image as the submission. An empty file that is refused with "请选择图片" probably leaves nothing valid either. The fix I want is to drop the stored upload result whenever a pick starts or fails, and only set it when the upload succeeds. I would rather not just disable the submit button, because the user needs a message that says why. Submit then shows "请重新选择任务截图" when nothing valid is stored. The network error path should still show "网络故障", and the upload progress dialog has to close on every outcome.

The test should follow the real sequence through the picker listener. Pick an empty temp file, wait for "请选择图片", press submit and expect "请重新选择任务截图". Pick a real JPEG and wait for it to show in task_im. Go offline, pick again, expect "网络故障", and check that submit again says "请重新选择任务截图". Go back online, pick again, and wait until the latest dialog is no longer showing. Finally submit and expect the activity to finish with "提交审核成功！". The offline and online helpers from the test base make the failure easy to reproduce.